When songs are added, deleted or edited on the device while the player is running, the screens keep showing the old library until the app is restarted. The playback service already tells the screens about play-state, track and playlist changes by broadcast, but it says nothing when the music library itself changes. The screens should learn when the device's audio library changes so they can reload their song, album and artist lists and never show stale or missing tracks.

Right now MusicService sends PLAYSTATE_CHANGED, META_CHANGED, PLAYLIST_CHANGED and TRACK_ERROR through its send helper, and BaseActivity's receiver reacts to those. Nothing watches MediaStore, so an edit to the audio table never reaches the UI. The service is the natural place for this watch: it lives across screens, it already owns the broadcast channel the activities listen on, and it already uses MediaStore.Audio.Media for playback. Having each activity register its own observer would duplicate the work and leave a gap whenever no activity is in the foreground.

I'll add a REFRESH action next to the existing ones and a ContentObserver on EXTERNAL_CONTENT_URI with notifyForDescendants set to true, so changes to individual track URIs count as well. The observer gets a Handler on the main Looper, so onChange runs on the main thread like the rest of the service's broadcasts. Register it in onCreate after the player is set up, and unregister it in onDestroy before releasing the player so that no callback fires into a destroyed service. MediaStore can notify several times for a single scan. For now each notification becomes one broadcast, and the receiving screens should tolerate repeated reloads.

The receiver side still needs a look: BaseActivity probably has to add REFRESH to its IntentFilter and reload its lists. In tests, Host.bindPlaybackService builds the service through Robolectric, so onCreate registers the observer. A test should insert a song through the installed MediaStore, notify the audio URI, idle the main looper, and check that a REFRESH broadcast goes out and that the screen shows the new song.